The test class has its own one-method condition interface, and every wait in it is written as a bulky anonymous inner class. Each wait spans several lines of boilerplate around a single boolean expression, which buries what is actually being waited for. I want these waits to read as one short expression each, with the test harness relying on the standard library rather than a home-made interface. Behaviour must stay the same: the same conditions, the same timeout and the same polling.

Right now waitFor takes a package-private Condition interface with a single holds() method. It polls that method, checks against a deadline 20000 ms from the start with an assertTrue("timed out", ...), and sleeps 20 ms between checks. Three call sites build anonymous Condition classes: question() waits for the form with one TextField and a fresh cmdnext, the answer helper waits for the canvas to show the typed name, and c_keysScrollTheTextScreen waits for koord[8] to reach 120. The interface does nothing java.util.function.BooleanSupplier does not already do, so the verbosity adds no value.

I will delete Condition, have waitFor take a BooleanSupplier and call getAsBoolean(), and turn each anonymous class into a lambda with exactly the same expression. I prefer this to keeping Condition and only switching to lambdas. That would also work, since it is a functional interface, but it keeps a redundant type. The captured variables, text and the static fields, are already final or effectively final, so the lambdas compile. Lambdas and java.util.function need Java 8, so I still need to confirm that the test build targets at least that level, even if the MIDlet code itself targets an older one. The test is plain Java SE running the emulator, so this is probably fine.

No other call sites of Condition should remain in this file after the change, and no other file uses it. Nothing here needs a new test. The existing tests must still pass unchanged, with the same timing and the same timeout message.